The view holder setup in the adapters still casts every `findViewById` result by hand to `ImageView` or `TextView`. The casts add noise and are redundant, since `findViewById` is generic and infers its type from the field being assigned. The wanted outcome is view binding without those casts, with the view holders behaving exactly as they do now.

In `ChannelAdapter.onCreateViewHolder`, both branches inflate a layout and fill a holder's fields through explicit casts. For the `ChannelViewHolder` these are `logo`, `name` and `group`; for the `ChannelHomeViewHolder` they are `cardBg`, `icon` and `name`. `gradient` is already assigned without a cast, probably because its field is a plain `View`. The typed `findViewById` infers its return type from the assignment target, so the casts add nothing. I drop them and leave the view types, layouts and IDs as they are.

I am doing the same tidy-up in `IconPickerAdapter`. There I drop the cast on `ivIcon` and the now-unused `ImageView` import, fold the static `resIds` temporary into a direct assignment, and replace the magic numbers 0 and 8 with `View.VISIBLE` and `View.GONE`. In `ChannelAdapter` the `ImageView` and `TextView` types are probably still used by the holder fields, so their imports likely stay, but that still needs a look. If a field were declared as something other than what the layout holds, a cast failure would still happen at runtime, just as before. No new behaviour needs testing. A simple check that both view types still bind in a build is enough.